Callers with a set of a subtype of ChatService.ContentType cannot pass it to setSupportedMimeTypes on the chat view state without copying or casting. The method and its queued command should accept any set whose elements are ContentType or a subtype, so those callers compile as they are.

Right now ChatViewState.setSupportedMimeTypes takes a Set<ChatService.ContentType>. It wraps that set in a SetSupportedMimeTypesCommand that keeps the reference as passed, not copied, under AddToEndSingleStrategy. Java generics are invariant, so a Set of some ContentType subtype is rejected here. The fix is to widen both the method parameter and the command's field and constructor to Set<? extends ChatService.ContentType>. Since the view state only stores the set and hands it on, it never adds to it, so a read-only wildcard fits better than making callers copy into a new set.

This view state implements ChatView2, so the @Override only compiles if the interface method takes the same widened signature. Every other ChatView2 implementation has to change too, and so does any code that reads the command's mimeTypes field and probably expects the old exact type. A test should check that a set of a ContentType subtype passes through the view state and reaches the attached view unchanged.